The profile editing screen no longer builds against the current shared code. The toast helper lives in a different package now. The stored-data helpers for default data, login data and saved profile are called on the class itself rather than through its instance. The activity's "profile updated" signal has a new name. The title bar listener no longer declares back and search callbacks. I want the screen compiling again with save behaving as before.

Today EditProfileFragment imports ToastUtils from app.ui.toast and calls getDefaultData, getLoginData and saveUserProfileData through ApiData.instance!!. After a successful save it sets activityViewModel.profileUpdated to true and removes itself from HomeActivity. It also overrides onTitleBarBackClick and onSearchClick. All of that is stale. ToastUtils is now under toast, and the ApiData helpers are reached directly on ApiData. getLoginData now returns a nullable value, so assigning it to loginData needs a non-null assertion. The flag the activity watches is now flagD. TitleBarListener no longer has the back and search callbacks, so keeping those overrides as "override" would fail to compile. I'm dropping them rather than keeping them as plain methods, since nothing would call them.

I'm leaving the existing ApiData.instance null checks alone. They are now redundant for these calls, but they are harmless, and removing them is a separate cleanup. The non-null assertion on the login data will throw if nothing is stored. This screen is probably only reachable when logged in, but that assumption deserves a look. The click listener that clears the first and last name errors also references a default index constant on the fragment that it never uses, so that line goes too. A test should check three things after a successful update: the profile JSON is saved, flagD becomes true, and the fragment is removed.